The click listener that opens the course action sheet from a lecturer's registered-course row is called `CourseMenuClickListener2`. The numeric suffix says nothing about what it does or who uses it, which makes the listener code hard to navigate. It should be renamed so that the name says it is the lecturer's course-menu handler. Behaviour must not change.

Right now the registered-courses adapter in MenuLecturers binds the `SubjIcon` view to `CourseMenuClickListener2`, built with the adapter and the row position. That class's doc comment says it opens the course action sheet for the subject at that position. Its constructor takes a `MenuLecturers.RegisteredCoursesAdapter`, so it is tied to the lecturer screen anyway. The name is the only problem. Sibling listeners such as `ManageEnrolmentClickListener2` and `MenuLecturersClickListener2` follow the same numbered pattern, but I'm keeping this change to the course-menu listener and the assignment handler it wires up.

The plan is a class rename to `LecturerCourseMenuClickListener`, a move rather than a wrapper or alias. The constructor signature stays identical, so the import and the one instantiation in the adapter are the only edits in this file. Inside the listener, the assignment row now uses a renamed `LecturerAssignmentClickListener` in place of `DialogClickListener2`. That class also needs renaming, and I still need to search the project for any other references to either old name. A test should confirm that tapping `SubjIcon` still opens the action sheet for the correct position and that the assignment entry still triggers the same action.